The printer manager is unreliable around firmware updates and instance handling. `getInstance()` hands out a fresh manager on every call instead of reusing one. Loading the firmware file can crash when the update folder can't be listed, can return truncated data, and never releases the file handle. The update wait loop can also spin forever when the expected status never arrives. I want a single shared manager, a firmware file read completely and safely, and an update wait that gives up after a bounded number of rounds.

`getInstance()` checks `smanager` but never assigns it, so every caller gets a new `PrinterManager` and the null check does nothing. Assigning inside the ternary makes it a real lazy singleton. It still isn't synchronized, which I'll leave as it is. In the hex loader, `updateFile.listFiles()` can return null, for example when the path isn't a readable directory. Iterating that throws before the try block, so I return the empty `hexData` early instead.

The read itself sizes the buffer from `ios.available()` and does one `read`. Neither guarantees the whole file, so the firmware image could come back short. I'll copy in a loop through a small buffer into a `ByteArrayOutputStream` and treat an empty result as the "no data" case for the log. I'm not switching to `File.length()`, because the loop doesn't depend on any stream estimate. The stream is never closed today, so I declare it null-initialised and close it in a `finally`, swallowing any close error. If no file matched, `hexPath` is still null, so the constructor throws. The existing catch handles that and returns the empty array, which is acceptable.

In the upgrade loop, the inner break only fires on the completion condition. When the outer condition isn't met there is no exit, so I add an `else` branch that breaks once `percent` reaches 20. That caps the waiting rounds. Tests should check that `getInstance()` returns the same object twice, that a file larger than the buffer is read byte-for-byte, that an unlistable directory yields an empty array, and that the loop terminates.